The tab view IDs in the Gregorian/Islamic date picker dialogs use camelCase (greTab, islamicTab), which breaks the project's snake_case convention for resource IDs. The IDs should be renamed to snake_case so the layouts stay consistent and the tabs keep switching pickers correctly.

In the Kotlin dialog HigriAndMeladyDate, onClick matches view.id against R.id.greTab and R.id.islamicTab. Depending on the match, it recolours the two tabs and toggles greDatePicker and islamicDatePicker. MonthlyWithYearCalenderDialog does the same in its switch. Once the layout IDs become gre_tab and islamic_tab, the generated constants change, so every R.id reference has to follow or the code won't compile. The binding field names stay greTab and islamicTab, because view binding camel-cases snake_case IDs. Those accesses therefore need no change.

I only rename the R.id references. I don't touch the binding fields or switch to comparing view instances, which keeps the change narrow. The layout XML files, and any other R.id.greTab or R.id.islamicTab references, still need a search and an update. A test should tap each tab and check that the matching picker becomes visible and the other is hidden.